The outbound mixed-results interactions class has fallen out of step with the collaborators it calls. Several analytics helpers, the selected-journey mapper, the combination finder and the result item model now expose their members under different names, so this class refers to members that no longer match and the search results screen cannot build. Bring the class back in line so it uses what those collaborators now expose. Journey selection, favouriting, price-prediction taps, return and open-return handling, and the empty-results analytics on the active and inactive tabs must behave exactly as before.

MixedResultsOutboundInteractions is the hub for the outbound results tabs. It builds the realtime "results viewed" analytics parameters through JourneySearchResultsAnalyticsCreator. It looks up the selected journey from a JourneySearchResultItemModel in three places: onJourneySelected, the favourite toggle inside rxSingle, and onPricePredictionClicked. For a return journey it builds a parcelable selected journey from the result's hash. For an open return it asks the mapper's combination finder for the cheapest alternative. When results are null it tracks an invalid page view for the inactive or the active tab. Each of these calls goes through a collaborator member whose name no longer matches that collaborator.

The fix is to point each call site at the member the collaborator exposes now. On the analytics creator, createResultsViewedParams becomes createSearchResultsMap. Reading the journey key from the item model uses resultKey in place of id. The return mapping goes through mapSelectedJourney in place of toReturnParcelableSelectedJourney. The finder is reached as multiSectionCombinationFinder in place of alternativeCombinationFinder. On searchResultsAnalyticsCreator, the two tab-specific null-result trackers become trackNullResultsInactive and trackNullResultsViewed. This is the same kind of realignment the outbound presenter is going through: the tab layout is now outboundTabs, the tooltip launcher is now filterTooltipLauncher, the pill click is now onClick, and the page-load call has a new name. Keeping this class consistent with those is the whole job.

I could add compatibility aliases on the collaborators under the old names so this file stays untouched. That would leave two names for each concept and hide the drift, so I would rather update the call sites directly. The arguments stay as they are everywhere. Same hash, results, criteria and transport type. Same searchCriteria, transportType and page for the trackers. Same result and TravelClass.allTravelClasses() for findCheapestAlternative. The one-line change keeps each call's behaviour intact, provided the renamed members really are the same operations.

That proviso is where the risk sits, so I still need to check each target. The most important is resultKey. It has to carry exactly the value id did, because it feeds findResultByJourneyId against results.outboundResults and the presenter lookups. If it were a different key, favouriting would throw "Selected result is missing" and selection would find nothing. I also need to confirm that mapSelectedJourney takes the same parameter order and still produces the return variant, not a generic single. The two tracker names are also easy to swap by mistake. The inactive-tab method has to stay paired with trackInvalidPageView(..., false, page) and the active-tab one with true. The direct-only filter's zero-count tracking in the active branch is unaffected.

Outside this file, every other caller of the old names needs the same update. The outbound presenter and fragment are already moving. filterTooltipLauncher becoming internal is what lets the presenter reach it. Test doubles and mocks stubbing the old member names will need renaming too, or the tests will stop compiling.

Tests should pin down that onJourneySelected, the favourite toggle and onPricePredictionClicked all resolve the journey through the model's resultKey. They should check that a return selection still yields the return parcelable selected journey built from the selected hash, and that the open-return path still asks for the cheapest alternative across all travel classes. They should also verify that the null-results handlers call the inactive tracker with false and the active tracker with true, each with the unchanged page value.